The logging facade's API is inconsistent across the codebase, and the database adapter for my library items is one of the places still on the old shape. The nested tagged logger type has an unclear name. Error logging goes through a differently named static helper than the other call sites use. Other code reaches the logger through several different static fields and tag setters. The logging calls in this adapter's update, insert and delete paths should use the same unified naming as the rest of the app, so that one logging API exists and the project builds against it.

Right now almost every write path in this adapter follows one pattern. It does an update or delete on "my_library_items" keyed by ROWID, or an insert into it. SQLiteException gets its own catch that takes Logger.logger as a Logger.Logger2, sets the tag to "MyLibraryItemDbAdapter" and logs a message with the exception text, plus the id for update and delete. Any other exception goes to the static Logger.logError. Each branch then returns false or -1, except in the methods that return nothing.

The need comes from the logging facade being renamed as a whole. Other call sites in the app use a mix of Logger.DEFAULT, Logger.root, tag() and setTag(), and both logError and error for the same job. The facade is settling on one nested type, TaggedLogger, one shared instance, Logger.logger, one tag setter, setTag, and error(...) for both the static and instance forms. Once Logger.Logger2 and Logger.logError stop existing, this file won't compile, so it has to move with the rest.

The fix is purely mechanical. I change the declared type of the local logger to Logger.TaggedLogger and replace each Logger.logError(e) with Logger.error(e). I could drop the local variable and chain the calls instead, but that goes beyond a rename, and keeping the locals matches how the other converted sites look. Tags, message strings and the "%s" format overload in the insert path stay as they are. The return values stay too: false from the boolean update methods and -1 from insert. The catch order, SQLiteException before Exception, also stays, so which handler runs does not change.

I need to check that Logger.error has overloads for both Throwable and Exception. One method here catches Throwable, while the others catch Exception. I also need to confirm that TaggedLogger still has error(String, Object...), which the insert failure message relies on. The shared logger is mutable through setTag, so setting the tag right before each call has to stay as it is.

Other files need the same treatment: the reactive consumers that still call logger.logError or tag(), and the activities that use Logger.logError. This refactor also touches imports such as the Consumer and EventBus packages and some AppState field names, so those files have to be updated together.

For tests, I want a check that a failing update returns false and a failing insert returns -1. I also want a check that the logged error carries the "MyLibraryItemDbAdapter" tag and the id in its message. Beyond that, a clean compile of the whole module is the main guard.